The label search API only covers goods and order lookups. The sticker and label screens also need four more calls. They need to suggest brands as the user types a name, and to look up the label that a brand and goods pair stands for. They also need to read whether the user follows a label and to follow or unfollow it.

Without these calls, brand stickers cannot be offered, and the follow button on a label cannot show or change its state. The calls should use the community host and return plain results to callers. Empty replies should come back as null rather than an error.

This class is a static holder of label-related requests. It already knows the goods and order searches. The tail of the existing method builds a request and sends it with a new QuanotoRequestEngine. I want the new calls to follow that pattern. Each one builds a RequestBuilder with ApiHosts.getCommunityHost(), a path under /api/label, a JsonResponseParser and a callback, then hands it to a fresh engine.

Four endpoints are missing. Brand suggestion is a GET on /api/label/brand/suggest with brandName as a query parameter. Its reply wraps the items in a "list" field. Label lookup is a POST on /api/label/query with brandId, brandName and goodsId in the body, and it parses the reply straight into PictureStickerItem. Follow status is a GET on /api/label/follow/status keyed by labelName. The follow toggle is a POST on /api/label/follow with labelName and follow sent as 1 or 0. Both follow calls answer with a "followStatus" integer, so I share one small parser class between them and do not copy the parsing twice.

The callback shapes differ on purpose. Brand suggestion takes a ResultListener and adapts the engine's ResponseCallback to it. It calls onResult(result, false) on success and onResultFail(code, message, object, false) on error, and it checks for a null callback, because the typeahead callers probably already use that listener shape. The other three accept a QuanotoRequestEngine.NetCallback and pass it straight to the request. Those callers want the engine's own success and error semantics, and wrapping them would add nothing. I could route everything through ResultListener for uniformity, but that would force the label and follow screens to adopt a listener they do not need.

Parsing differs too. For brand suggestions, an unreadable payload is not worth surfacing, so the parser catches the exception, prints it and returns null. A missing "list" field ends up there or as null, depending on how TimedJson.parseList treats a null string. That still needs a look. The label lookup parser does not catch. A malformed bean should probably reach the engine and be reported as an error, not be mistaken for "no such label yet". Callers read a null result as "no such label yet", so empty data must still give null. The follow parser returns null for empty data. It also returns null when followStatus is absent, since getInteger gives a boxed value. Callers must not unbox it blindly.

Around this, the new imports must resolve, so PictureStickerItem and StickerSearchBrandItem need to exist in the sticker model package. The search-result screen appears to be moving off an older sticker search API. Any caller that used equivalent methods elsewhere probably needs to switch to these. I still need to check which callers those are.

Tests should pin down several things. Empty data yields null from all three parsers. A reply with a "list" array yields the brand items, and a garbage reply yields null without throwing. The follow body carries 1 for follow and 0 for unfollow, plus the label name. followStatus is read as an Integer. A null ResultListener does not crash on either success or error. It is also worth asserting that the GET calls put their keys in params and the POST calls put theirs in the body.